CleanModule no longer builds. PayChannels now lives in a shared common package rather than the pay package, and its cleaning toggle is now a general app-enabled flag. The module should set the current app-enabled state from config each time it creates a fragment, using PayChannels in its new place.

In createFragment, CleanModule imports PayChannels from app.pay and sets PayChannels.cleanEnabled to ConfigFacade.isAppEnabled() before it records the "gjqx" event and returns a new CleanerFragment. PayChannels has moved into app.common, and the field is now appEnabled. The old import and field name therefore no longer resolve. The value being stored was always the app-enabled state, so the new name fits it better. I only need to point the import at app.common.PayChannels and assign appEnabled, and keep the refresh from config on every fragment creation.

I am not adding a local alias or a fallback to the old name. That would keep two names for one flag. Other code that reads the flag, probably including the cleaning activities, needs a check to confirm they read appEnabled. A test should check that after createFragment, PayChannels.appEnabled matches ConfigFacade.isAppEnabled() for both true and false, and that a CleanerFragment is still returned.